After a learner finishes or leaves a website or limelight lecture, the course card updates that lecture's row from the players' progress answer, but the time shown comes out as "0.00". Opening the course card fresh shows the learner's real seconds instead. The other lecture fields the card copies from that answer (course progress, exam result) do not reliably match a fresh load either. The row should read the same as it does when the card is opened: the learner's seconds on the page, formatted to two decimals. It should also keep its kind, so that tapping it opens the same player again.

Today LectureProgress fills the fields the course card copies onto its step from keys named completedProgress, price, visible, locked, sortOrder, score and totalQuestions. The players' answer does not use those names. It gives the course's progress as "courseProgress" and the lecture's time as "lectureTime", the same key the step's own parse reads. So optDouble("price", 0) falls back to 0, and the row is rewritten to "0.00". The boolean and int flags fall back to false and 0 in the same way, which wipes the step's state. Category is already read as "category", which matches the step's parse, and I leave it as it is.

I could rename the keys in the answer, but the step's own parse already reads "lectureTime" and "category". The simpler and more consistent fix is to have LectureProgress read the answer's names. completedProgress comes from "courseProgress" and price from "lectureTime". The exam-related slots take values this parse already holds: visibleFlag from hasExam, lockedFlag from scormFinished, sortOrder from scormFullScore, score from scormScore and totalQuestions from scormPercent. That lines up with the "percent% (score/fullScore)" result the card shows. I still need to confirm that those scorm and exam fields are set earlier in the same method, before these assignments. If they are not, the new values would be defaults.

The tests should pin down the visible outcome. In the website test, after the progress bar fills, the row's lecture_price text must equal the stored seconds formatted with Locale.US to "%.2f". A tap on the row must then open WebsiteViewLollipop with lecture_type "website", which proves the kind survived the update. The limelight test has to hold onto the card, so it taps the row instead of opening the lecture directly. After the player reports 21 seconds and the screen finishes, it waits for the row to show the same formatted seconds and not "0.00".